Several gameplay effects crash as soon as they fire. They include plant and zombie explosions, the potato-mine burst, the grave/ground effect tied to a zombie's grid cell, projectile splats, coin and seed pickups, and the splash effects for zombies and mowers. Each one looks up a speed, sprite or image ID from a table that is currently empty, so the lookup throws an index-out-of-range error. Those effects need to play with the right images and particle speeds again. Seed-packet images must also stay the same as the ones the HUD and conveyor use.

Right now every effect routine in GCanvasController gets its per-type data by calling charAt on an empty string literal. Some of these set pcSpeed for radial particles. Some pick imgID and the x/y offsets for the zombie grid effect. Others choose the projectile image whose height gives wh, the seed-packet or coin image for a pickup, or the splash sprite via GFParticle.getSpriteID. Any charAt on "" throws, so each branch dies before it reaches createParticle or shakeBoard. The empty literals are the whole fault. The arithmetic around them, such as the 4096 fixed-point scaling, FP.getRandFPValueAsFP and the cos/sin spread, is fine once real values come back.

The fix is to put the real lookup data into those literals. The other option the code hints at is short[] arrays on the relevant classes, but this codebase already uses inline char-string tables as its convention. HUDView, Conveyor and GCanvas are getting the same treatment, so I'll keep the same form and leave the call sites alone. That way the (short) casts and charAt indexing stay as they are, and the only change is the data.

The tables fall into a few groups. The particle tables are indexed by emitter. One holds a minimum speed per emitter, and one holds the matching maximum. The explosion paths read index 0 of the maximum table. The ground effect reads both at index 5. The projectile splat reads both at emitter, which can be 12. There is a projectile-image table indexed by type. There is a seed-packet image table indexed by seedType. There is a coin image table indexed by cType, used when seedType is -1. There is a splash-sprite table indexed by the sprite ID. Finally there are the small tables for the zombie grid effect's image and its x/y offsets, all read at index 1. The seed-packet table has to match, character for character, the one HUDView, Conveyor and GCanvas use for the same seed index. Otherwise a pickup would measure a different image than the one the HUD draws. I'll paste the exact same literal rather than retype it.

The main edge cases are bounds. Each table must be at least as long as the largest index any caller can pass. The emitter tables need to cover every emitter ID, including 12 and whatever the projectile branch can set. The projectile table needs every projectile type. The seed table needs every seed type. The coin table needs every coin type that can reach the else branch. The splash table has to cover whatever getSpriteID returns for emitter 31. The seedType != -1 guard already separates seeds from plain coins, so only the coin table is read when seedType is -1. Values above 0xFF must be written as unicode escapes, since Java octal escapes only reach \377.

Other files need the same care. In GCanvas, the cursor variants get their image characters, drawPlantableSeed gets its seed and plant-type maps, and the NORMAL_REMOVEY_320 and ZOMBIES_REMOVEY_320 arrays need entries so index reads there don't fail. HUDView needs the seed image, cost and recharge tables, and Conveyor needs the seed image table again. Other places that use the same "".charAt pattern probably need a look as well.

For testing, I'd trigger each effect path at least once: a plant explosion, a zombie explosion, the potato mine, the zombie grid effect, a projectile hit for each projectile type, a seed pickup and a coin pickup, a zombie splash and a mower splash. Each should run with no exception and with non-zero image sizes. A second check should take one seed index and confirm the controller measures the same image ID the HUD draws. A third should confirm that every emitter's minimum speed is no greater than its maximum, so the random speed range stays well-formed.